Once forceStopScan() has been called on a BLEInitializer, that instance ignores scan results and CRC callbacks from every later scan, even after init() is called again. A leftover delayed stop from an earlier session can also cut a new scan short. Re-initializing should give a clean scan session. Only a force-stop in the current session should suppress results and the "not in range" message.

Right now forceStopScan() sets isForcedToStopScan to true, and nothing ever sets it back. Its own comment says so: results stay ignored even after a later init(). So once a caller force-stops, reusing the instance quietly drops every scan result, and stopScan never reports "not in range" again. init() already resets the advertise and scan status to Unknown, so that is the natural place to also clear isForcedToStopScan. I will clear it there, before the adapter is set up, and update the comment on forceStopScan to match.

A second problem surfaces once re-init works. Each scan start posts a new anonymous Runnable to taskHandler for stopScan with a 65000L delay. Those anonymous Runnables are never cancelled. If init() runs again within that window, the old callback fires and stops the new scan early. I will keep one stopScanTask field and call removeCallbacks on it before postDelayed, so at most one pending stop exists. It probably also makes sense to remove it from forceStopScan, which still needs a look. A test should call forceStopScan, then init, then deliver a scan result and check it is handled. A second test should run init twice in quick succession and check that the scan stops only once, 65000 ms after the second start.